Several UI classes still import Kotlin runtime helpers through short, unclear package aliases such as k6.Intrinsics, w5.EmptyMap and v5.Unit. They should use the standard Kotlin stdlib names instead, so the code reads clearly and resolves against the real Kotlin runtime.

In VerticalScrollLayoutModifier, the measure path clamps the placeable's height to the constraint maximum. It then returns measureScope.N with an empty alignment-line map taken from EmptyMap.INSTANCE in w5, and null checks go through k6.Intrinsics. Those package names say nothing about what they are. The fix is to import kotlin.jvm.internal.Intrinsics and to get the empty map from kotlin.collections.MapsKt.emptyMap(). That is the stdlib call Kotlin code compiles to, and it is clearer than naming the internal EmptyMap singleton. The width, height and placement arguments stay the same; only where the empty map comes from changes.

The same swap has to happen everywhere, not in this one file. ComposeContentFactory needs it, and so do the other callbacks that still return v5.n_2.a or import v5.Unit; those should use kotlin.Unit.INSTANCE. Any leftover reference to k6, w5 or v5 probably still needs a search. A test should check that measure still reports the clamped height and that its alignment-line map is empty.